Opening the info screen for a friend saved in the recent-friends list fails, because the friend's sex is read from the database incorrectly. The screen should load such a friend by jid and show their name and phone number, with sex read correctly.

In KuaiXinService, two places that turn cursor rows into KuaiXinFriends objects look up the sex column with cursor.getColumnIndex(""). That call returns -1, since no column has an empty name. In the second place the -1 goes straight into cursor.getString, which fails or gives nothing useful. So a friend stored with every column, including sex, can't be read back. In the first place the sex index is probably used later in the loop the same way, so it breaks just as badly. The fix is to look the column up by its real name, "sex", in both places. The neighbouring columns are already looked up by name, so this matches them. I'm not adding a guard for -1, because the column exists and a guard would only hide the broken lookup.

For the test, I extend the directory test. It inserts a recent friend for the logged-in user, "wangwu" with a name and mobile, through KuaiXinFriendsDB.insertIntoRecentFriends. Then it opens FriendInfo with that jid and checks that the name and tel fields show "王五 13700000003". That screen probably reads the friend back through the fixed path. The existing check for an unknown jid stays in the same test.